The device screen's "is this device already bound?" check reads the other-devices adapter's list through an accessor method. That accessor is going away because the adapter now exposes its list directly as a property. The check must keep building the MAC list, applying the server's answer, and refreshing the rows exactly as it does today.

Today `devicesIsBinded` collects the MAC of every entry from `otherDeviceAdapter.getDatas()` and sends them with "AMUS" as an `AmusParamsBean`. It then walks the JSON keys. For a key that matches a device's MAC (case-insensitive) with a true value, it marks that device in place. Finally it calls `notifyItemRangeChanged` from 0 over the list size. The adapter probably now declares its list as a `val datas` constructor property, like the dict adapters do. In Kotlin that property already generates a JVM `getDatas()`, so keeping a hand-written `getDatas()` next to it would probably cause a declaration clash. Renaming the method just to keep a wrapper adds nothing, so I read the property directly at all three places.

The behaviour has to stay the same. The property is the same list instance, so the in-place mutations are still visible to the adapter, and the refresh range still equals the current size. An empty list still gives a zero range. Any other callers of `getDatas()` in the project still need a look. A test should check three things: a true answer for a MAC in different letter case marks that device, a false answer leaves its state alone, and the refresh covers every row.